Image-loading calls in our Compose screens go straight to the image library's low-level composable. Every call site passes a long run of null and default placeholders plus a hand-computed default bitmask. That makes the calls hard to read and easy to get wrong. We want each site to state only what it actually uses and to go through one shared project entry point.

Right now the info-line image in CardInfoComposeKt calls n_2.a with ten arguments, including nulls, a 0.0F and the default mask 0x7B8. Only the model, the content description, the modifier, the content scale, the composer and the changed flags carry real meaning. The same noisy pattern repeats in the banner pager, the popover, the PLCC cell, the content cards and the VIP content, each with its own mask (2040, 1976, 1944). A wrapper that takes just those six values removes the guesswork. I'll route the call through ComposerCalls.asyncImage with content, contentDescription, imageModifier, l.c, composerImpl and 0x180000, and drop the coil3 import.

I still need to check one thing. Some ContentCardsKt sites passed a non-null `center` argument that the new call no longer takes. The wrapper's defaults have to reproduce that, or those sites need a look. I also need to confirm the wrapper derives a correct default mask from the changed flags it receives. A test should confirm that an image still renders with the passed content scale and modifier, and that a null URL is tolerated where callers pass one.